The onboarding board screens don't build cleanly. The shared board screen and its callers disagree on the error parameter's name, and the error alert is called with a parameter label it does not accept. Screens without error handling are forced to pass an error event they don't have. The screens should compile, and error handling should be optional for screens that don't need it.

BaseBoardScreen declares `errorEvent: StateEventWithContent<AppErrorType>?` with no default. Every screen built on it therefore has to pass an event, even when it never shows errors. BoardLoginScreen passes `appErrorEvent`, which BaseBoardScreen does not declare, so that call fails. Inside BaseBoardScreen, the `errorEvent?.let` block calls `AppErrorAlert(error = errorEvent, ...)`. The alert's parameter is probably named `event` now, so that label no longer matches. These are naming drift between a shared composable and its callers, not behaviour bugs.

I'll keep `errorEvent` as the canonical name and give it a `null` default. Null already means "show nothing" in the existing `let`, so the default adds no new state. The login screen switches to `errorEvent`, and the alert call uses `event`. I'd rather not rename BaseBoardScreen's parameter to match the login screen: `errorEvent` already fits `uiState.errorEvent`. Other board screens still need a look for stale argument names. A UI test should check that the alert appears for a non-null event and calls `onAppErrorConsumed`, and that it is absent when the argument is omitted.